The toggle trolls now receive their target through a richer player handle instead of a bare UUID, because the base troll contract is moving that way. The slow-cooker troll still overrides init, deinit and onRemovePlayer with UUID parameters. It no longer matches its base class and does not compile. It needs to follow the new signatures while keeping its furnace cleanup working on removal.

SlowCooker overrides init, deinit and onRemovePlayer from BaseToggleTroll, and all three take a UUID target. The sibling trolls (SlowUndo, Sinkhole, SnowballFight) are switching to RbPlayer, so the base signatures are probably changing as well. If they are, these overrides stop matching. I'll change the parameter types and import RbPlayer. The init and deinit messages pass the target into placeholdersOr. I'll assume placeholdersOr now accepts an RbPlayer the way the siblings use it, but I still need to confirm that.

onRemovePlayer is the only place with real logic. It walks a snapshot of owners, matches entries whose owner equals the player, removes them and releases each block. The owners map probably still keys owners by UUID, so I'll compare against player.uuid. Re-keying the map to RbPlayer would also affect the furnace and inventory listeners, which probably look up owners by the Bukkit player's UUID, and that would add risk for no benefit. I'll leave the UUID import in place because the owners map may still use it. A test should toggle the troll on a player, claim a furnace, then remove the player, and check that only that player's furnaces get their original total cook time back.